The album cover comes from the first photo ever added and is never updated. If the album's photo list later changes, for example the first photo is removed or the list is cleared or reordered, the cover can point to a photo that is gone. The cover should always match the album's current first photo, or be empty when there are none.

Right now PhoneAlbum keeps a separate coverUri field. addPhoto fills it only the first time, while it is still null, and nothing else ever changes it. But getPhotoPaths hands out the live ArrayList, so callers can remove, clear or reorder entries without the album knowing. After that, getCoverUri can still return a path that is no longer in the list. Keeping two copies of the same fact is the cause. I could add remove or clear methods that update the field, but outside code can still change the list directly. Deriving the cover on each call closes that gap for good.

So I'll drop the field and have getCoverUri return the first entry of photoPaths, or null when the list is empty. A new album still reports null, as before. addPhoto then just appends. Callers that edit the list probably need a look to confirm they expect the cover to follow. A test should check that an empty album returns null, that the first added photo is the cover, and that after removing index 0 through getPhotoPaths the cover becomes the next photo.